The dialog show listener for the height picker and weight target dialogs is typed against the cryptic names androidx.appcompat.app.b_2 and androidx.fragment.app.l_2. It reaches the positive button through the opaque field chain alertDialog.q.k. It also stores the chosen unit system by poking a property delegate with a KProperty taken from a static array. This is hard to read and fragile, and it no longer lines up with the surrounding dialog classes, which are moving to the public AndroidX types. The listener should behave exactly as it does today but use the standard AlertDialog and DialogFragment API.

Today DialogShowListener keeps two fields typed as androidx.appcompat.app.b_2 and androidx.fragment.app.l_2. Variant 0 handles the height dialog. It casts the fragment to HeightPickerDialog and colours the positive button, which it reaches through alertDialog.q.k. At the end it writes the initial unit system by calling selectedSystemDelegate.setValue with HeightPickerDialog.delegatedProperties[0]. The meaning of these names is unclear, and the delegate access leaks an implementation detail of HeightPickerDialog into a listener. Variant 1, built from WeightTargetDialog, shares the same field types.

The fix is to type the fields as AlertDialog and DialogFragment, and the dialog parameter of both constructors as AlertDialog. The button colouring should use alertDialog.getButton(DialogInterface.BUTTON_POSITIVE), which is the public way to get the positive button once the dialog is showing. The delegate write becomes heightPickerDialog.setSelectedSystem(system), so the KProperty import goes. I could keep the delegate call and only rename types, but the other listeners that set the unit system, such as PickerValueListener, are moving to the setter too. Going through one accessor keeps every writer consistent, and the dialog owns how the value is stored. HeightPickerDialog therefore needs a public setSelectedSystem that matches getSelectedSystem, and I still need to check that it writes to the same backing store as before. DatePickerDialogShowListener and UnitPickerShowListener get the same getButton and AlertDialog treatment. DialogButtonClickListener should call getSelectedSystem rather than a second getter.

On edge cases: getButton returns null before the dialog is shown. This code runs inside onShow, though, so the button exists, just as the old field chain assumed. The fallback stays as it is: when initialSystem is null, the listener writes back the current getSelectedSystem() value, so the picker index and the stored system still agree. The cast of fragment to HeightPickerDialog in variant 0 and the Intrinsics checks stay unchanged. Every caller that builds a DialogShowListener must now pass an AlertDialog and a DialogFragment subclass. HeightPickerDialog and WeightTargetDialog probably need to extend DialogFragment directly, and I should confirm that.

A test should show the height dialog and check two things: the positive button has the text_color colour, and after onShow the dialog's selected system equals the initial choice. The same test should check that the falling-back case leaves the system unchanged. A second check should move the picker to index 0 and to a non-zero index and confirm METRIC and IMPERIAL respectively. The weight target variant should also still open without error.